Short BLE protocol strings (fewer than four characters) make the parser throw instead of being skipped. Checksums whose hex value is a single digit come back as null instead of a two-character byte. As a result, valid frames with small checksums fail to build or verify. Both need fixing, including in the Haier light helper.

The parsing method in BLEUtils only checks that `protocal` has at least one character. It then takes `substring(0, 2)` and `substring(2, 4)`. Any input shorter than four characters therefore throws StringIndexOutOfBoundsException. I am raising the guard to four so the header reads are always in range. Shorter input then falls through the same path as null input. Anything past the header, up to `len`, still needs a look for its own bounds.

The checksum helper handles `tmp` longer than two characters by keeping the last two, and exactly two by using it as is. For a single-digit hex sum, `protocalSum` stays null, and callers probably concatenate that into the frame. I am left-padding with "0", which matches a byte's two-digit form. An empty `tmp` would still yield only "0", but it probably cannot happen. HaierLightUtils has the same helper, so it gets the identical fix. Tests should pin down three things: a sum below 0x10 gives a zero-padded two-character result, a three-character input does not throw, and existing two- and longer-digit cases are unchanged.